The VIP wallpaper manager still points at the old location of ReaderConstants, which now lives under the reader's model package. It also types its background-config store as the same class used for the app's default preference file. It should use the moved constants and a store type of its own, so it keeps building and wallpaper settings stay separate from general preferences.

VipWallPaperManager imports ReaderConstants from the top-level qmreader package, but the class now belongs in com.torlebex.qmreader.reader.model, so that import has to follow it. The bgConfig field is declared as PreferenceStore. That name is now what AppSettingsProvider returns for the "com.xk.qreader" default preference file, which is a different thing from the background config. I give bgConfig its own type, PreferenceStore2, and leave prefStore as an MmkvEditor. I don't repurpose the shared PreferenceStore, because that would mix wallpaper settings into the general preference wrapper.

I still need to check every place in this class that assigns or reads bgConfig, since the constructor or initializer must now build the new type. Any callers outside the class that touch the public field need the same check. Other references to the old ReaderConstants path elsewhere probably move with it. A test should confirm the project builds, and that wallpaper background choices read and write exactly as before, with keys and defaults unchanged, so existing users keep their selection.